In the date helpers parseDate and formatDate, the local formatter variables are named d3 and d4. The names say nothing about what they hold and read like leftovers from a numbered series. I want clearer names so the helpers are easier to read, with parsing and formatting behaving exactly as they do now.

parseDate builds a SimpleDateFormat with the pattern "yyyyMMdd" and parses the input string with it. On a ParseException it logs the message through L.e, and per the comment it returns the current time. formatDate builds a formatter with "yyyy年MM月dd日" and formats the given Date. Each helper builds its own formatter on every call, and the existing comment explains why: SimpleDateFormat holds mutable state. The only problem is the names d3 and d4. They hint at numbered siblings that don't exist in either method and tell a reader nothing.

Each variable lives inside one short method, so I'll name both simply "format". The surrounding method name already says whether it parses or formats. I'm not moving the formatters into shared fields, because that would undo the per-call construction the comment justifies. Patterns, the catch branch and the annotations stay untouched. This is a pure rename with no behavioral effect, so existing tests on parsed and formatted output should pass unchanged, and no new test is needed.